In the trend feed, each tweet row shows its post time as Android's stock relative-time string, for example "5 minutes ago". That wording and style differ from how times are shown elsewhere in the app, so feed rows look inconsistent. The feed should show post times in the same format the rest of the app uses. Tweets with no create time should still show no time at all.

When TrendLifecycleProvider builds a tweet row model, it sets createTimeString by multiplying tweet.createTime by 1000 and passing the result to DateUtils.getRelativeTimeSpanString. So createTime is in seconds, and the label comes from the framework's relative-time text rather than the app's own convention. The comment says rows show the time exactly as given, which means whatever string lands here is what the user sees. The fix belongs in this assignment and not in the row view. I want the project's own NumberFormatter.formatTime helper here, since other screens probably already use it for the same purpose.

The detail to get right is units. The current code converts seconds to milliseconds itself. I need to check whether formatTime expects seconds or milliseconds before passing tweet.createTime straight through, because a wrong guess would show dates about 1970 or far in the future. The createTime > 0 guard stays, so a missing or zero time still gives null. Once the change is in, the DateUtils import is unused and goes. A test should check that a known seconds value produces the same string formatTime gives elsewhere, and that createTime of 0 or below leaves createTimeString null.